Ad load failures are sent to the wrong place for modes other than 1. In those modes, success and start events reach the request's own listener, but failures go only to the failure handler. Failures should follow the same routing so that listeners in those modes hear about failed loads.

Today, onFailure in AdLoadListener does nothing for mode 0. For every other mode it takes the failureHandler from the AdRequestChain and calls onFailure on it if it is non-null. The old comment admits the mismatch: onStart and onSuccess use failureHandler only for mode 1. So in modes 2 and above, a request's listener gets start and success callbacks but never learns about a failure, and a failureHandler that was never meant to fire may be called.

I'm mirroring the branching I'm told onStart and onSuccess use. Mode 1 keeps calling failureHandler. Any other non-zero mode calls request.listener.onFailure with the same adInfo, and each branch guards against null. Mode 0 stays a no-op. I'm also updating the comment, and I should check that onStart and onSuccess really branch this way. Tests should pin down four cases: mode 1 reaches only failureHandler, mode 2 reaches only listener, mode 0 reaches neither, and a null target causes no crash.